The image annotater fetches server-held images itself, on its own background thread, before it can show them. A stored binary's URL is also a bare file path rather than a proper file URL. Binaries should already be local when annotation starts, with a usable URL, so the screen only has to open it.

Right now `loadImage` starts a thread and checks whether `sharedImageSource.value` has a source but is not a URL, meaning it holds an internal:// placeholder. If so, it calls `LargeBinaryPresenter.streamBinaryToFile` with the image type, value and title. Only then does it read `getUrl()` and open a stream, adding "file://" when the URL starts with "/". So the activity repeats download logic that belongs with the binary presenter, and it reads shared state from a background thread.

I want `BinaryRef.getUrl()` to return "file://" plus the local path once a binary has been downloaded or streamed. The binary should also be made local before this screen opens. I still need to check that whoever launches the annotater does that. With both in place, the activity can read the URL once on the UI thread into a final local and drop its own streaming step. I keep the "/" prefix check so plain paths still open. If a placeholder ever reaches this screen, opening it will probably fail, and the existing try block has to surface that.

The presenter test should pin down that after `downloadTo`, and again after `streamBinaryToFile`, `getUrl()` equals "file://" plus `primaryFilePath`. It should also check that the file at that path holds the expected bytes.